The navigation injectors, such as the one for PocketCreatedSuccessNavigation, resolve dependencies through unclear names like gx.a_2 and zx.a_2 and not through Koin's public API. They are hard to read and maintain. They should use the real Koin types and calls and behave the same way.

Today PocketCreatedSuccessNavigationInjector takes a nullable qualifier typed as zx.a_2 and, on every invoke, calls gx.a_2.a(callbacks).a(parameters, PocketCreatedSuccessNavigation::class, qualifier). The names are unclear. From the argument shape it reads as getting the component's Koin scope and asking it for an instance of the class with an optional qualifier and parameters. I will type the qualifier as org.koin.core.qualifier.Qualifier and replace the call with callbacks.getKoinScope().get(PocketCreatedSuccessNavigation::class, qualifier, parameters). The argument order changes to class, qualifier, parameters. I keep the existing constructor shape and the Any return instead of narrowing it, so callers that build this class stay untouched apart from the qualifier type.

The same pattern appears in the sibling injectors, including DepositNavigationInjector and the portfolio inject lambdas. I am changing them together for consistency. Construction sites that pass a qualifier probably need a look to confirm they already hand over a Koin Qualifier. A test should show that invoke resolves from the scope on each call and passes a null qualifier and null parameters through unchanged.